The crop screen's interstitial ad code relies on AdMob class and method names like `f`, `c.a().a()`, `a()` and `b()`, which say nothing about what they do. These calls should be written against the named AdMob API so the ad setup, the load request and the "show if loaded" check read plainly. The Filter screen has the same problem and should be brought in line too. Ad behaviour must not change: load the interstitial in onCreate, and show it after cropping only if it has loaded.

Right now FreeCropActivity keeps a field of type `f` and creates it in onCreate with `new f(this)`. It calls `a(String)` with the R.string.Admob_Interstitial id, then `a(new c.a().a())` to send a request. After the crop work finishes it dismisses progressDialog and calls `b()` only when `a()` returns true. From how they are used, `f` is the interstitial, `c` is the ad request with `c.a` as its builder, `a()` is the "is loaded" check and `b()` shows the ad. The names make none of this clear, which makes the code hard to maintain and easy to break. I will switch the imports to `AdRequest` and `InterstitialAd` and replace each call with its named counterpart: `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`.

I am keeping the order and the conditions exactly as they are. The unit id is set before the load, and the show stays guarded by the loaded check, so an ad that is not ready is simply skipped. I am not adding a listener or retry logic, because that would change behaviour. The Filter activity gets the same treatment, including its banner AdView and its AdListener overrides, which become onAdLoaded, onAdFailedToLoad and the other named callbacks. I should look through the remaining activities for any leftover `com.google.android.gms.ads.c` or `.f` references, and make sure the build uses an AdMob library that provides these names. A test should confirm that onCreate sets the id and loads once, and that show runs only when isLoaded is true.